The clearable edit-text widgets load their drawables (the default clear icon and the autocomplete popup background) through the project's own `unnamed.DrawableUtils` helper. We want that loading to go through the standard AndroidX support library, so the widgets depend less on custom helper code and behave consistently across API levels.

Right now `ClearEditText` falls back to `DrawableUtils.getDrawable(getResources(), R.drawable.ic_close, null)` when there is no drawableRight. `ClearAutoCompletedEditText` sets the popup background the same way from `R.drawable.shape_bg_popupwindow`. The helper's signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly. So I can swap the call in both places, keep the null theme as it is, and import `androidx.core.content.res.ResourcesCompat`. Only the call source changes, and the arguments and surrounding logic stay the same.

I remove the `unnamed.DrawableUtils` import from both classes. `ClearEditText` still needs `unnamed.ToastUtils`, so that import stays. `ResourcesCompat.getDrawable` can return null, and `ClearEditText` already null-checks `clearIcon` right after the call. I still need to check whether other code uses `DrawableUtils` before the helper can be dropped. A check should confirm the default clear icon still appears when no drawableRight is set, and that the popup still gets its background.